Opening a cloud header record in the public cloud playback screen can crash when the record has no associated device, because the title setup reads the device name unconditionally. Separately, after a playback speed change, the first toolbar icon and the landscape record button follow audio availability rather than speed. They should be enabled only at normal (1x) speed.

In the title setup for `CloudHeaderRecord`, the code calls `recordDevice.getName()` for both the common title center text and `landscapeTitle`. When `recordDevice` is null, probably for header records opened without a bound device, this throws. I guard only those two name assignments with a null check. The rest of the header-record branch, enabling the title icon, `thirdIconView` and `downloadProgressBar`, still runs, because sharing and downloading do not depend on the device. When the device is absent, the title is simply left untouched.

In the speed-change path, after `pauseWindowWithFlag(windowId, speed)`, `firstIconView` and `horizontalToolBar.setRecordEnabled` are both driven by `audioEnabled`. Those controls should instead depend on whether playback runs at 1x, so I tie them to `speed == 1`. The vertical toolbar's play state stays on `audioEnabled`, since that part is correct. A test should check three things: a header record with a null device opens without crashing, the icon and record button are disabled at non-1x speeds, and both re-enable when speed returns to 1.